The app's fragments show their user messages (login prompts, VIP prompts, favourite add/remove results, network error text) through a toast helper that lives in the frame library. Some of those fragments are the voice list, text-to-speech, recording and "mine" screens. We want every screen to go through one shared toast helper in the app's own support code instead. Then toast behaviour has a single owner and the app no longer depends on the frame library for it. Every message must still appear with exactly the same wording and at the same moments.

Right now the voice list fragment imports `com.welsalia.frame.utils.ToastUtil` and calls `ToastUtil.show(context, text)` in several places. It toasts "请先登录~" or "请先开通VIP" when a non-VIP taps a locked entry past position 0. It toasts the server's `msg` in the `onError` callbacks of the list loads. It toasts success or failure text after adding or removing a favourite. The text-to-speech, recording and mine fragments use the same helper in the same way, and in two places in the mine fragment the call runs inside `runOnUiThread`.

What I want is to route all of this through `app.support.ToastUtils`, so toasts are owned in one place the app controls. The switch is meant to be mechanical. `ToastUtils.show` has to take the same `(Context, String)` arguments, so every call site keeps its arguments and message strings untouched. I still need to confirm that its signature and threading match before relying on that. The alternative the code hints at is wrapping the old helper or keeping both imports side by side. That would leave two toast paths in the app, which is the split I am trying to remove, so I am replacing the import and every call outright.

The call sites pass different contexts. Some pass `mContext` and some pass `getActivity()`. That includes the network `onError` callbacks and the favourite callbacks, which can fire after the fragment is detached, and there `getActivity()` can be null. I am not changing which context each site passes. Whether the new helper tolerates a null context the way the old one did still needs a look, because a difference there would only show up in those late callbacks. For the two `runOnUiThread` calls in the mine fragment, I keep the wrapper as it is and only swap the method inside.

This is not limited to one file. The text fragment, mine fragment and record fragment all need the same import swap and call renames. Further files also reference the old helper and need the same treatment, and I will search the project for any remaining `ToastUtil` usage so nothing is left pointing at the frame class. Other frame imports such as `Utils`, `LogUtil` and `RxView` stay where they are, since this change is only about toasts.

For verification, the project should build with no references to the old `ToastUtil` class left anywhere. Each screen should show the same message text under the same condition as before. Useful checks are the locked voice entry when logged out versus logged in without VIP, an error response on a list load, and a favourite add and remove. A test that opens a screen, triggers one of these paths and asserts on the displayed toast text would pin down that the wording did not change during the switch.